The font menu view crashes with a NullPointerException when the user scrolls the font wheel or types in the sticker text field before any listener has been attached. The view should still work without a listener registered, and quietly skip the notification instead of crashing the screen.

Right now initData wires two callbacks that forward events to onDesignFontMenuListener. One is the wheel's onSelect, which passes the selected font title to onTypeFaceChange. The other is onNext in the RxTextView.textChanges subscription, which passes the content to onFontContentChange. Neither callback checks the field first, and the comment even says so. If the host has not set a listener yet, or never sets one, a wheel selection or a text change dereferences null. Text changes can probably fire early, possibly as soon as the subscription starts.

The simplest fix is to guard each call site with a null check, so the event is dropped when nobody is listening. A no-op default listener would also work, but that would change how the setter's null handling behaves. The Log.i in onSelect still runs either way. I'll update the comment to match the new behaviour. A test should drive both a wheel selection and a text change with no listener set and confirm there is no crash. It should also check that both callbacks still fire once a listener is attached.